BaseActivity is declared in several packages, and ParkingAccessState is too. Screens such as ParkingAccessCheckoutActivity import whichever copy is nearest, so the copies can drift apart. Every screen should extend the same BaseActivity and share a single ParkingAccessState, so that base behaviour and parking-access state stay the same across the app.

ParkingAccessCheckoutActivity extends BaseActivity through the `app.base` import and takes ParkingAccessState from `viewmodel`. Other screens reach BaseActivity through `y6`, `ui`, `booking`, `screens`, `app.common`, `app.booking.compose` and others. ParkingAccessState also comes from `app.parking.access` or `app.parking`. These probably aren't all the same classes, so behaviour added to one base never reaches screens on another. The fix is to settle on one home: `base.BaseActivity` and `accessstate.ParkingAccessState`. In this file that only means changing the two imports. Other files get the same import edits, along with a few related moves such as ApiResult to `result` and VehicleRepository to `repository`.

The class body stays as it is, but I still need to confirm that the shared BaseActivity offers every member this checkout uses. I also need to confirm that the shared ParkingAccessState has the same shape as the `viewmodel` one. Once every caller is moved, the leftover duplicate classes should probably be deleted. A full build is the main check, along with a quick run through the checkout screen.